The membership recharge and upgrade screens do not cope with bad amounts. Tapping recharge with the amount field still empty should do nothing, not open the next screen. An amount too large to be a number, such as 99999999999, should get the same "请输入充值金额" prompt as an empty one, even when no member tier is selected. Bad input should never break the flow or lead to an order.

The recharge screen (Chongzhi) probably reads its amount field and moves on without checking that it is filled in. The upgrade screen probably parses the amount with an int conversion, so an 11-digit value would throw before any prompt can appear. I want one rule for both: an amount that is empty or cannot be parsed counts as no amount. For the upgrade screen, that check should run before the tier check. That is why the vipw3 case, where the row is refused with "您已经是更高级会员。", still expects "请输入充值金额" and not "请选择会员类型" once the amount is unusable. Clamping the value or widening it to a long would only hide the problem, because the user still has not entered a real amount.

The tests should pin this down. Tapping perspnal_cz_btn on an empty Chongzhi must leave getNextStartedActivity null, and the existing flow that follows with "500" must still go through. In the case table, the huge amount goes into both the vipw3 and the vipw2 rows. The same work covers double taps on pay confirm in the hotel, golf, flight, scenic and points screens, and the scenic and flight tests assert that only one order comes out of it.